The `Emulator.upload` test helper returns the first line of the server's reply, but no caller needs that string. It should keep uploading the round's record and waiting for the reply to arrive, then return nothing. That keeps the helper's contract honest and simpler.

Right now `upload` builds a record of boxed `ByteBox` values from the ops and sends it the way the result screen does. It then loops with 20 ms sleeps until the reply arrives. After that it reads element 0 of `MainCanvas.uploadLines` as a `String[]`, clears `uploadLines` to null, and returns that first line. Callers probably only use the call to drive the upload and wait for it, not to inspect the text. I still need to check every call site to confirm that none reads the returned value before I change the signature to void.

I'll drop the read and the return, and keep the wait loop and the reset of `uploadLines` to null, since that reset mirrors the result screen's release. Making the method void is simpler than keeping an unused return value, and it stops the method from casting and indexing `uploadLines`. A test should still show that `upload` returns only after the reply has arrived and that `uploadLines` is null afterwards.